In the watermark views' setTheme methods, the local holding the chosen back-colour index is called `type`. That name says nothing about what it holds, and it reads like a watermark type. Rename it throughout the theme code so the colour-index lookup is self-explanatory, with no change in behaviour.

In WaterMarkWorkView1.setTheme, the result of BackColorConfig.getBackColorPosition(waterMarkTag) goes into a local named `type`. That local is then used only to index BackColorConfig.colorResIds when colouring each entry in textViews. The same pattern recurs across the other watermark views: WaterMarkWorkView2, the record, mood and phone-brand views. There `type` indexes colorResIds for text colours, bar images and circle images. In a codebase full of watermark "types" and tags, the name invites confusion with the watermark kind rather than the colour selection.

I'll rename it to backColorPosition, matching the getter, in every setTheme that uses it. A wider refactor, such as a helper returning the resolved colour, is tempting but would change structure in many files, so I keep this a pure rename. Nothing else moves: sizeCoefficient, the text sizes and the margins all stay as they are. I'll grep for leftover `type` uses inside setTheme bodies so none are missed. No new test is needed beyond the build compiling and the colours rendering as before.